The RMI stub for the log helper and the SysLogger class both find classes through hand-written lazy caching: static Class fields filled on first use by a local classForName helper that looks up hard-coded class-name strings. The names are only checked at runtime, so a renamed or moved class would compile and then fail when the class first initialises. The code is also hard to read. I want plain compile-time class references in both places, with the same runtime behaviour, and the serialVersionUID literal written with an upper-case L so it cannot be misread as 21.

In the stub, the static initialiser uses a chain of conditional expressions. Each one checks a static field such as remoteRefClass, remoteClass, methodClass, objectArrayClass, logHelperRemoteClass, logListenerClass or logClass. If the field is null, it calls classForName with a fully qualified string and stores the result. That helper wraps ClassNotFoundException in NoClassDefFoundError. The resolved classes are used for two things. The first is checking that RemoteRef has an invoke method taking Remote, Method, Object[] and long, which sets useNewInvoke. The second is fetching the three Method objects for addLogListener, log and removeLogListener. If any of these lookups throws NoSuchMethodException, useNewInvoke is set to false. SysLogger does the same with sysLoggerClass, both in its static properties loading and in the two getLogger paths.

Nothing here needs a runtime string lookup. Every class named is a compile-time dependency of the file already: the stub implements LogHelperRemote, its log method takes a Log, and it deals in LogListener. Class literals such as RemoteRef.class, Object[].class and LogHelperRemote.class let the compiler check the names and make the cache fields unnecessary. The JVM already resolves and caches a class literal, so caching it again in a field gains nothing. I also considered keeping a single shared classForName utility. I'm dropping that idea because it keeps the unchecked strings, which are the actual weakness.

Behaviour should stay the same. The NoSuchMethodException catch and the useNewInvoke flag remain as they are. If a class really were missing at runtime, a class literal would still end in a NoClassDefFoundError, which is the same error type the helper produced, so callers see no new exception type. Changing 2l to 2L does not change the value, so the serialVersionUID stays 2 and serialised compatibility is unaffected. In SysLogger, SysLogger.class.getResourceAsStream resolves the absolute paths exactly as the cached Class did, because both are the same class object.

Once the fields are gone, both classForName helpers have no callers and can go. I still need to check that the stub imports RemoteRef, LogListener and Log, and probably add any import that is missing. I also need to check that nothing else in the package reads these package-private static fields or calls classForName. Since they are package-visible, another class could in principle use them, so I want to search for references before deleting them.

A test should load the stub class and confirm its static initialiser completes. It should check that useNewInvoke is true on a current JDK and that the three method fields are non-null and name the right methods on LogHelperRemote. It should also check that serialVersionUID reads as 2. For SysLogger, the test should confirm that the three property files still load and that getLogger returns a logger named after SysLogger.